When an employee leaves the alerts screen and comes back to it, for example by returning from the back stack, the news, circulars and emails tabs show entries repeated. A single malformed row also hides an entire list, including the rows that parsed fine. Each tab should show every item exactly once, and show the empty view only when nothing could be shown.

In the inbox fragment, the `data` list is a field that the "emailinbox" reply callback only appends to. So when the request runs again in the same instance, the earlier rows are still there and the new ones are added after them. I clear `data` at the top of the callback, before parsing, so each reply replaces what was there. The catch block inside the row loop also hides `emailRv` and shows `noEmail` as soon as any one row throws. The adapter is still attached afterwards, so valid rows sit in a hidden list. I make the catch only log the error. After the loop, I show the empty view only if `data` is empty. When the reply is empty, the existing else branch still handles it.

The news and circulars fragments have the same two faults, and I fix them the same way. EmployeeAlert builds its pager adapter from the activity's fragment manager, but the pages are its own children, so it should use `childFragmentManager` so they go and come back with its view. A test should detach and reattach the alert fragment and assert that each tab's item count is unchanged.